A few names in the card adapter say nothing about what they hold. The duplicate check in the random draw uses a bare `flag`. The formatted "give card" string is called `tempString`. The payload read in the partial-bind path is called `stateInfo`. The public helpers `buildCardItems` and `containsId` name their array parameter after how it was produced rather than what it is. Readers have to trace each one back to understand the code. I want these renamed to plain, descriptive names, with no change at all to what the adapter does or shows.

The adapter has four spots where a name hides meaning. The first is the distinct-value draw. It picks a number between min and max, scans `result` for a match, and clears a boolean called `flag` when it finds one. Only when `flag` is still true does it store the number and advance `count`. The name does not tell you whether true means "seen" or "not seen". Renaming it to `isNew` makes the condition that stores the value read directly.

The second spot is where the "give card" line is built. `String.format` fills the `give_card` resource with `r+1`, and the result is wrapped in a `SpannableString`. That same string is then searched with `indexOf` so the first occurrence of the number can be colored red. Calling it `tempString` suggests something throwaway, but it is used twice. `giveCardText` says what it is.

The third spot is the payload branch. Only the first element of `payloads` is read. A value of "1" refreshes just the lock overlay. `stateInfo` implies some richer state object, but it is simply the payload string, so `payload` fits.

The fourth spot is `buildCardItems` and `containsId`. Both take an `int[]` named `randomDistinctInt`. These helpers do not care how the array was produced. `containsId` only scans it for `id`. `buildCardItems` wraps each value in a `CardItemBean` and marks a gift cell. The gift is either the matching value, or, when the id is absent and greater than 0, a cell at a random index from `rand.nextInt(6)` that is overwritten. A neutral name like `values` describes the contract better. I considered a longer name tied to the generator, but that would couple the helper's vocabulary to one caller. I'm leaving the comment that mentions `randomDistinctInts(1,10,6)` as it is. It names the method that guarantees at least six values, which is a real precondition for the index range, so it should keep pointing at that method.

Every rename is local to a method body or a parameter. Java has no named arguments, so callers of the two public methods are unaffected. I should still search the project for anything that reads parameter names reflectively, though that is probably not the case here. Nothing else needs to change. The edge cases stay exactly as the code has them: id 0 gets no gift, the index range of 0 to 5 depends on the array length, and any payload other than "1" changes nothing. I must make sure each occurrence is renamed consistently so no stale reference is left behind. In particular, both loops in `buildCardItems` and the loop in `containsId` index the array by the new name.

Tests should pin the behavior, not the names. `containsId` should return true for a present id and false for an absent one, including on an empty array. `buildCardItems` should mark exactly the matching cell as a gift when the id is present. When the id is absent and positive, exactly one of the first six cells should become the gift holding that id. When the id is 0, no cell should be a gift and the values should come back in the same order. These assertions held before the renames and must still hold after them.